When bob sends a second private message before I tap the notification for his first, that second message must get its own notification with its own text. Tapping the older notification should open the chat with bob and show the up-to-date history, ending with his latest message rather than the one tapped. Otherwise, people miss or misread what was said last.

The push test currently sends one message, checks its notification by message id for title "bob" and text "晚上打球吗", then opens UserChatActivity from that notification's saved intent. It waits for a history of 20 rows ending in that message. Nothing covers a second message that arrives while the first notification is still unread. I want the test to push another message, "七点", before the tap and look up its notification by its own id. That pins down that each message is notified separately and the second is not dropped or folded into the first. After the tap, the history must end in "七点", so the chat loads what the server has now rather than the message the intent came from. I still expect 20 rows, which probably means the history shows one page of fixed size.

The account setup in saveAccount also needs changing. The app no longer reads the saved password in the form it was typed, so the test must store it through the shared saved(...) helper, as the account tests now do. Without that, the logged-out push paths would fail to log in again.